When the share panel opens for content that has its own picture, the picture it shares is always the same generic placeholder, and the content's own image is thrown away. Shares should keep the image they are given. The placeholder should be used only when no image is supplied.

In initView of PacketShareDialog, shareType.share_image is set to a fixed placeholder URL every time, whatever the caller passed. So a share built with its own share_image, for example from the share_pannel route, loses that image before any button is tapped. The existing comment already says the fallback to the bundled icon in onClick is never reached, because share_image is never empty after this point.

The fix is to assign the placeholder only when share_image is null or an empty string, and otherwise leave it alone. I still want to keep a default here, not just drop the assignment and let onClick fall back to the bundled icon, because that would change what image-less shares look like. The comment needs rewording so it describes the conditional default. Note that the dialog writes to the caller's Content object directly, so the caller can check the field afterwards. A test should open the panel with a Content that has its own share_image, check that the dialog shown is a PacketShareDialog, and check that share_image is unchanged.